The hairstyle studio screen no longer builds against the current shared studio components and selection helpers. The add card, shimmer placeholders, image layer card, original hair color card, and the photo-selection and index helpers now use different parameter names, so every named-argument call in this screen fails. The screen should compile and behave as it does today: same cards, same heights, same selection toggling, same custom-style and custom-color handling, and the generate action gated as before. This blocks the build, and other screens have been adjusted to the same component APIs.

Today the screen calls several shared pieces with named arguments. It passes `current`, `selectedUri` and `photoPickTarget` to `applyPhotoSelection`, and `currentIndex` and `dataSize` to `resolveSelectedIndex`. The cards get names like `uploadLabel`/`onAddClick`, `cardHeight`, `parts`/`isSelected`/`allowPlaceholder`, and `originalLabel`/`isSelected`. It also passes four named values to `HairstyleStudioViewModel.canShowGenerateAction`. These components' signatures now use other names, so none of these calls resolve. Other screens are being moved to the same kind of renamed parameters, for example video player and carousel parameters and `onClick`/`resizeImage` on the reference card.

The cause is a naming mismatch at the call sites, not a behaviour change that this screen wants. So I keep the change as narrow as possible: rename each argument to match the current parameter and leave every value, lambda and condition alone. `StudioAddSelectionCard` takes `label` and `onClick`. `StudioShimmerLoadingCards` takes `height`, still with count 3 and heights of 132.dp and 88.dp. `StudioImageLayerCard` takes `imageUrls`, `selected` and `resizeImage`. `StudioOriginalHairColorCard` takes `label` and `selected`. `resolveSelectedIndex` takes `selectedIndex` and `itemCount`. `applyPhotoSelection` takes `currentState`, `selectedPhotoUri`, `currentUri` and `customTarget`. I could add wrappers or overloads with the old names in the shared code. That would keep two spellings alive while the other screens already move to the new ones, so I fix the callers.

Some mappings need a closer look. `photoPickTarget` now goes into a parameter named `currentUri`. The name is unclear for a pick-target string, so I need to confirm in `applyPhotoSelection` that it compares this value against `customTarget` to decide whether the pick lands in the custom-style slot or the reference slot. Otherwise picking a custom style could overwrite the reference image. Likewise `allowPlaceholder = true` becomes `resizeImage = true`. I should check that `StudioImageLayerCard` still shows a placeholder for empty or loading parts, and that the resize flag does not change how the cards look.

For `canShowGenerateAction` I switch to positional arguments: reference URI, custom style URI, style index, color index. This only works if the declaration keeps that order and the types line up. The two URIs are both nullable strings and the two indices are both nullable ints, so a swap would still compile and silently break the gate. I'll check the parameter order in the view model before relying on it.

The selection logic itself stays the same. A style card click still toggles `selectedStyleIndex` between null and its index. The custom color card is still shown only when `selectedCustomColorImageUri` is non-empty, and it uses index -1. The original color card still uses index 0, and palette colors start at 1. The shimmer still shows while `uiState.isLoading` is true and there is no local color fallback. The `LaunchedEffect` keyed on `styleUrls.size` and the custom style URI still re-resolves the index when remote data arrives.

Tests should pin down the helper behaviour that the renamed parameters feed. `resolveSelectedIndex` should clamp or reset an index that is out of range for the new item count, and it should account for the custom image. `applyPhotoSelection` should route a pick to the custom URI only when the target equals the custom target, and otherwise to the reference URI. `canShowGenerateAction` needs a case for each of the four inputs, so that the argument order is checked. Beyond that, the project has to build, along with the other screens that were updated at the same time.